The fixture data creator is cluttered with casts that no longer do anything. Calls to the fixture data reader's getters are cast to Vector<String>, and items taken from the country, state, city, geography, artifact type and outstanding slab lists are cast to the element types those lists already hold. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The casts should go wherever the declared types already give the right type, with no change to what fixture data gets generated.

Throughout this class, values from UpFixtureDataReader are cast to Vector<String> before use: getLocations, getCrops, getProductNames, getRetailerTypes, getGeoTypes and getGeo. Elements pulled from typed collections get the same treatment. NsfCountryList.getInstance().get(0) is cast to NsfCountry, getStateList().get(...) to NsfState, getCityList().get(...) to NsfCity, NsfArtifactTypeList.getInstance().get(0) to NsfArtifactType, outstandingSlabList.get(i2) to UpOutstandingSlab, and employee.getGeographyList().get(0) to NsfGeo. Each cast restates a type the declaration probably already gives, so the tooling reports it as redundant. The noise hides warnings that matter.

The fix is to delete each cast and leave the assignment or call as it is. Each target variable keeps its declared type. In createCrops the result of getCrops().get(i) goes straight into setName, and in createVideo the list element goes straight into setType. I am not changing any reader or list class, so the whole cleanup depends on those classes already declaring the precise types. Before I touch anything I need to check that every reader getter returns Vector<String> and not List or a raw Vector. I also need to check that the singleton lists and the getStateList, getCityList and getGeographyList accessors are parameterised with their element types. If any one of them is raw or returns a supertype, removing that cast turns a warning into a compile error, and the cast has to stay.

The riskiest spot is outstandingSlabList in the outstanding-per-slab loop. Nearby code declares several locals as plain ModelList, for example retailerTypeList, geoTypeList, cropList and farmers. If outstandingSlabList is declared the same way, get(i2) probably does not return UpOutstandingSlab, and the cast still earns its place. So I have to look at how that local is declared, and at what ModelList.get returns, before I drop that one. The same applies to NsfArtifactTypeList.getInstance(). Its get(0) result is passed to setType, so it must return NsfArtifactType, or at least something that method accepts.

I am choosing not to widen the reader's return types or rework the list hierarchy as part of this. The goal is only to stop restating types the code already knows. Changing signatures would spread into other callers and would make a cosmetic change into a behavioural one. The ordering comments stay valid as they are, and so does the indexing. That includes the assumption that addCountry leaves a single country at index 0, and that createArtifactTypes runs before videos are built. The country, state and city selection, which picks a random index across the full size of each list, is unchanged in all three address-building places.

At runtime nothing should change. With generics the compiler still inserts the element checkcast where a typed value is used, so a wrong element type would still fail at the same point. The only difference is that the source no longer spells the cast out. The generated fixtures, namely crops, product names, retailer and geo types, geographies, videos, addresses and planned targets, should come out the same as before.

To check the work, I want the class to compile cleanly with redundant-cast linting turned on, and no new unchecked warnings should appear in their place. A fixture-generation run, or an existing test that drives it, should still fill the crop, retailer type, geo type, country, farmer and planned target lists with the same counts as before. Address fields should still hold a city that belongs to the chosen state, and a state that belongs to the single country.